The contact-list code is full of explicit casts to SelectableItem and ContactEntry wherever it reads from the shared contacts lists. These casts make filtering and clearing logic hard to read and let element types go unchecked. The wanted outcome is that the lists carry their element types, so the casts and their imports can go.

In ClearFilterListener, resetting the search walks SmsSchedulerApplicationTrial.contacts and casts every element to SelectableItem twice per iteration. It casts once to add the element to fragment.filteredContacts and once to read memberIds.size() for visibleCount. The casts are needed only because the shared list is raw. The same pattern repeats in FilterTextWatcher, SearchClearListener, ClearSearchListener, RecentsAdapter and NativeContactsFragment, where entries taken from memberIds are also cast to ContactEntry. Adding a cast helper in each class would be a workaround. Giving the application's contacts and allContacts lists proper generic types, and giving memberIds the ContactEntry type, removes the root cause.

Once those types exist, this listener just drops both casts and the unused SelectableItem import. The loop bounds, the order of additions and the visibleCount arithmetic stay the same. Other casts, such as those over filteredContacts in NativeContactsFragment, still need a look, depending on how that field is declared. Behaviour should not change. A test should confirm that clearing restores every contact and that visibleCount equals the total number of member entries.